On the reward ad page, pressing the back key pops up the leave/retry dialog, but the page closes anyway, so the user never gets to choose. Back should only ask: the dialog shows and the page stays open until the user decides.

In `RewardWebActivity.onKeyDown`, the back-key branch already shows the retry dialog (`showRetryDialog(0)` in the else arm). It then falls through to `super.onKeyDown`, which probably runs the default back handling and finishes the activity. So the dialog appears over a page that is already closing. The cause is the missing consumed-event result, not the dialog logic. I return true at the end of that branch so both arms stop there. I could move this into `onBackPressed`, but the decision already lives in `onKeyDown`, and ending the branch there is the smallest change. I still need to check what the first arm of that branch does, to be sure neither arm relies on the default finish.

The test in `WelfareJobsTest` opens the activity with an empty `ReqApiRewardBean`. It sends a full back press, ACTION_DOWN then ACTION_UP, because the default back handling probably waits for the key-up, and a down alone could miss the bug. After settling, it checks that the latest dialog is a `RewardAdRetryDialog` and is showing, and that `isFinishing()` is false.